The HEIC branch of ImageManager is hard to maintain. It builds the conversion out of classes with unreadable names such as l_2, g_2, m_2, o_2 and t_2, sets options through numbered calls, and starts the work with an opaque f_2.q call. No one can tell which output format, decoder or file name the code asks for. The conversion should go through the HEIC library's public HeifConverter API instead. Callers must see the same behaviour: a missing file still fails at once, and the callback still receives the converted file's path.

Today, when the mime type is SystemInteractionManager.HEIC_MIME_TYPE or the extension matches HEIC_EXTENSION, the code makes an options object from l_2.w, g_2.b, quality 100 and a random UUID. It wraps that in o_2 and then changes it piece by piece with converter.a(...) calls. Those calls set a glide-based decoder, the source File, the output format, quality 100 again, and the name convertedFileName, which is the path's base name without its extension. After that it checks currentOptions itself and throws IllegalArgumentException when no input type was given. It may also add a default file name, then launch through f_2.q on a CoroutineScope(Dispatchers.Main). I can't say from the names alone what most of these do, and that is the real problem.

I plan to replace the whole chain with HeifConverter.with(context).fromFile(heic), then an output format, withOutputQuality(100) and saveFileWithName(convertedFileName), and finally convert(scope, onResult). I could instead keep the low-level classes and give them readable local names. But that still ties the code to internals whose meaning I can only guess. The builder states each choice in words. It should also do its own input checks and run the work off the main thread. I'll check that this version of the library offers convert(scope, callback) with that signature.

Some behaviour has to stay the same. The heic.exists() check must still throw FileNotFoundException synchronously, before anything is launched. onResult must still read result["path_to_converted_heic"] as a String and pass it to the callback. Non-HEIC inputs must still call callback.invoke(path) right away. Two things need a closer look. First, I'm choosing HeifConverter.Format.JPEG, so I need to confirm that this matches what g_2.b meant. Second, the old code set up a glide decoder by hand, and I need to confirm the library's default decoder handles the same files. The UUID initial name goes away, because the output name was always replaced by convertedFileName anyway.

A test should check four things. A real HEIC file should produce a JPEG whose name is the source base name, and the callback should get that path on the main dispatcher. A missing HEIC path should throw FileNotFoundException before any callback. A non-HEIC file should call back at once with its path unchanged. Matching on the HEIC extension should ignore case, which the Locale.ROOT uppercase comparison already handles.